The clock panel for internet games needs to follow the game model. Player names should come from the game's White and Black PDN tags, and the order of the two clock rows should match the way the board is oriented on screen.

Today the clock panel takes the names from `game.getPlayers()`. It decides which row order to use from `board.isFlipped()`. The `Game` class now keeps its tags in one map, reached through `getTags()`, which already holds keys such as "FEN", "Result" and "GameType". So the names belong under "White" and "Black" there. `context.getBoard()` returns a `GameHistory`, and I don't count on it knowing about orientation.

The renderer built in `AppContext.getRenderer()` takes `settings.allowUndo` as its third argument. That looks like the orientation the board is actually drawn with, though the name is unclear. I read that same setting here so the clocks can't disagree with the picture. Keeping a separate flip flag would risk the two drifting apart.

If a game lacks either tag, `get` returns null. The label should then probably just show nothing, which is worth checking. The `board` local may no longer be needed, which needs a look.

A test should set both tags and toggle the setting. It should then check which name and background lands in which row.